The VSim views still call the data supplier and the adapter factory through unclear, cryptic names, such as `VSimDataSupplier.Z().f0()` and `createAdapters`. These names no longer match the readable API the rest of the project now uses. The head view should use the same names as the card and detail views so the code reads consistently.

VSimHeadView reads the current VSim using-info through `VSimDataSupplier.Z().f0()` when the network-connect runnable fires. `isMaskShowing` asks `adapterFactory.createAdapters(5)` for the adapters of factory group 5, and `getAdapters()` returns group 3 through the same method. The names `Z` and `f0` are unclear. The supplier and factory are being moved to descriptive names, `getInstance().getCurrentVSimData()` and `getAdapters(int)`, so every caller has to follow or it will stop compiling. VSimCardView and VSimDetailCardView need the same switch, and the adapters' `onBindViewData` overrides become `bindView`.

This is a rename only, so behaviour should stay the same. The same groups (3 and 5) are requested, and the mask check and status dispatch are untouched. One thing I still need to check is whether `getAdapters` keeps the old semantics, either a fresh list each call or a cached one. `isMaskShowing` only iterates, null-checks and reads each adapter's statuses, so either works here. A test should pin that group 5 statuses still hide the head, and that a network-connect event still calls `showByStatus` with the current using-info.